Opening the calendar from the port schedule screen before any sail date is chosen does not start on today; the starting date comes from stored year/month/day values that may be unset or out of date. The calendar also always loads ordinary sailing dates, even for branch-line searches. It should start on today and show branch dates when searching branch lines.

In the calendar click handler of PortFragment, when sailDate is empty, the code creates a Calendar for the current date but never reads from it. It builds timeQuery from currentYear, currentMonth and currentDay, which probably hold zeros or a stale earlier selection. The fix is to read YEAR, MONTH + 1 and DAY_OF_MONTH from that Calendar into those fields before formatting. That way the existing zero-padding code still works, and the fields stay consistent for any later code that reads them. A local-only fix would leave the fields wrong, so I update the fields themselves. When a date is already shown, that path is left alone.

Separately, DatePickerActivity picks its endpoint from an int extra, "tType". When it equals 2 it uses WEB_SHIP_BRANCHDATEINFO, and otherwise it defaults to WEB_SHIP_DATEINFO. So the fragment needs to pass its type field along with startCod and endCod. A test should check that an empty date opens with today, and that a branch search asks for branch date info.